The terms-and-conditions screen no longer fits the reorganised engine. It still reaches for the old engine entry point for the logo, the MIDlet and the update check. It also reads the device model under its old name and calls the host's old view and acceptance-storage members, so it does not build alongside the rest of the engine. The screen should work with the current controller, device information and acceptance store, and behave exactly as before: the same layout, the same Nokia501 label placement, the same links, and the user's choice saved so later runs see it.

This canvas draws the logo first and then the panels and text over it. It handles the privacy and terms links, and it records whether the user accepted. Every engine service it uses comes through names that have gone away. It uses a static `Engine` for the logo, for `midlet.platformRequest` and for `handleUpdate`. It reads `DeviceInfo.model` for the Nokia501 check. It calls `host.showView` and `host.authManager.storeAcceptance`. The engine is now split so that `TrialAdController` holds the MIDlet and the shared statics, `DeviceInfo` exposes `deviceModel`, and `AppController` carries an `acceptanceStore` field. Until this screen follows those names it cannot compile, and the start flow cannot reach it.

The fix is to retarget each reference rather than put back a compatibility `Engine` class. A shim would keep two ways to reach the same MIDlet and logo. It would also hide which class really owns them. `WaitTimerCanvas` is already moving to `DeviceInfo.deviceModel` and `TrialAdController.midlet`, so doing the same here keeps the screens consistent. I also expect `TrialAdController` to provide the `logo` and `handleUpdate` that the old engine had, and I still need to check that both exist there with the same meaning.

On the host side, `acceptanceStore.storeAcceptance(boolean)` sets `ACCEPTED`, sets `acceptMode` to 0 or 1 to match, and commits the record. That is what this screen needs, and the screen calls it from two places: the command path and the key handler. Both have to move together, or one path would still point at the old field. The host's method for putting a displayable on screen is probably now `show`. I need to confirm its signature accepts both an `Alert` and the canvas itself, because the screen passes each of them.

For the device check I keep the existing guard: the substring is taken only when `indexOf('/')` is greater than 0. `deviceModel` is the empty string when the platform property is missing, so an unknown phone simply skips the Nokia501 branch and gets the default OK label. Nothing throws. That differs from `WaitTimerCanvas`, which cuts the string without a guard and relies on its catch. I am not changing that here.

The rest of the screen stays as it is. The three size-based layouts remain. The tall layout still opens the terms page without the app name, and the other layouts still append `AppController.appName`. Exceptions from `platformRequest` are still only printed. After the user's choice, one branch still shows the alert with an exit command and the other still hands off to the update check. The acceptance is stored in both cases. Beyond the names, I am not touching any of this logic.

A test should check several things. With a model string starting "Nokia501/", the OK label is drawn at its lower position. With an empty or slash-less model, the default label appears and nothing fails. Both the key path and the command path persist the choice, so `AcceptanceStore.ACCEPTED` and `acceptMode` hold the expected values after a reload. The alert branch goes through the host's `show`, and the OK command brings this canvas back. The other branch reaches `TrialAdController.handleUpdate`. Finally, the link actions call `platformRequest` on `TrialAdController.midlet`.